The ButterKnife view-binding classes in the bbs and message modules look up their views through an `IdRes` class imported from the module package, for example `com.bradaria.bbs.IdRes.send_gift_giftlist`. Android's generated resource class is `R`, and view ids live under `R.id`. These bindings should resolve ids the standard way, so that `TeacherSendGiftActivity`, `TeacherRankActivity`, `AlbumDetailFragment`, `GroupRankHeaderView` and their siblings bind against the ids the build really generates. Field names, error text, debounced click routing to `onClick`, and the saved views used for unbinding should all behave exactly as they do now.

`TeacherSendGiftActivity_ViewBinding` sets `target` and fills each field that is not a click source with `Utils.findRequiredViewAsType`, passing an id from `com.bradaria.bbs.IdRes` and a quoted description such as "field 'giftList'". Three views are also click sources: `send_gift_bottom_send`, `send_gift_bottom_sub` and `send_gift_bottom_plus`. For each one it fetches the view untyped with `Utils.findRequiredView` and casts it for the field with `Utils.castView`. It keeps the view in `sendView`, `subView` or `plusView` and attaches a `DebouncingOnClickListener` that calls `activity.onClick(view)`.

The trouble is where the ids come from. Android generates layout ids as nested fields of `R`, so they are reached through `R.id`. An `IdRes` class in the module package is unclear to me, and it probably does not match the generated resources. The other binding classes have the same pattern: `AlbumDetailFragment_ViewBinding` and `TeacherRankActivity_ViewBinding` in bbs, and `GroupRankHeaderView_ViewBinding` in message.

The fix is mechanical. I import `com.bradaria.bbs.R` in place of `com.bradaria.bbs.IdRes`, and I change every id reference from `IdRes.x` to `R.id.x` with the suffix kept exactly. I considered keeping `IdRes` and pointing it at the real ids. That would leave a non-standard indirection beside `R`, and it could drift out of step with the layouts. Referencing `R.id` directly is what ButterKnife-style bindings normally do, so the compiler checks each id against the generated resources. The message module needs `com.bradaria.message.R` rather than the bbs one, because each module has its own `R`. I must not mix them up.

The shape of the binding stays the same. The fields, the cast types (`RecyclerView`, `SimpleDraweeView`, `TextView`, `ImageView`), the quoted field and method descriptions, the saved click views and the debounced `onClick` routing do not change. The only edge case is the double use of each click-source id, once in `findRequiredView` and again in `castView`. Both calls must name the same `R.id` entry, or a cast error would report the wrong id. I also need to check that every suffix, such as `send_gift_animationView`, `send_gift_sunlandamount` and `album_detail_thumbUp`, matches a real id in the layouts, case included. If one does not, the code will not compile, which is better than failing at runtime.

Other binding classes in these modules probably use `IdRes` too, so I will search both modules for any import of it and convert them together. Once nothing references `IdRes`, it can probably go, but I need to check that nothing else depends on it first. Any `unbind` code that nulls the fields and clears the listeners on the saved views needs no id changes.

For tests, an instrumented check should inflate each layout and construct the binding against it. It should assert that every field is non-null and of the expected type, so a wrong or missing id fails fast. It should also perform a click on the send, minus and plus views and verify that `onClick` receives that view. After `unbind`, clicks should no longer reach the activity.